The home screen has fallen out of step with the rest of the app's model and network packages. It still reads the post-checkout argument as a loyalty-points object and imports the order and error types from their old locations. Checkout now hands over a checkout result instead. The home screen should read that result, forward the real order id when no order object is present, and show its points section only when the loyalty program is enabled, not when the repository happens to be busy.

Today HomeViewModel casts a serialized argument to LoyaltyPoints and uses it in two places. It builds pointsText from getEarnedPoints, with a fallback string when points are missing or zero. It also puts getId into the bundle when oldOrder is null. Separately, hasOrder is set from getRepository().isBusy(), which says nothing about whether points apply. The checkout flow now produces a CheckoutResult from app.order.model. Order and ReturnRequest live there too, and ApiError has moved to app.network. So the cast and the imports here point at types the rest of the code no longer uses.

I'm switching the cast to CheckoutResult in both spots and keeping the same argument keys, so that whatever checkout serializes is what home reads. The earned-points condition stays as it is: null, or points that are not above zero, still get the fallback text. For the bundle, getOrderId on the result is the value the next screen wants, because the oldOrder branch also passes an order id. A generic id would be ambiguous. For hasOrder I'm using isLoyaltyProgramEnabled. BasketViewModel uses the same repository check to decide whether points are available, so the two screens agree.

Other callers of the old package names need the same import updates. Whoever puts this argument into the bundle probably has to serialize a CheckoutResult, and that still needs a look. A test should cover three cases: a null result, a result with zero points that still gets the fallback, and a result with an order id and no oldOrder, checking that the id is forwarded and that hasOrder follows the loyalty setting.